UI properties cached as "ui_props" are not read back correctly, so screens fall back to resource defaults or the provider fails to build against its owner. A stored copy should be parsed and used whenever present, with resource defaults only when it is missing.

For index 0, the provider reads "ui_props" from owner.uiSettingsCache and passes UIProperties::class.java to gson.fromJson as the first argument and the JSON string as the second. Gson's fromJson takes the JSON first and the target type second, so that call is backwards. The lifecycle observer saves the properties on stop into provider.prefs, which the owner type now exposes as prefs. I will read from owner.prefs so the read and the write use the same preferences, and pass the string first to fromJson. The default branch that builds from the colour and bool resources stays as it is when the key is absent.

For any other index, owner.lazyPrimary.value probably has a general type, so I cast it to UIProperties before handing it to UiPropertiesPreference. The owner's other members and the callers still need a look under the new names. Tests should cover a stored JSON coming back as equal UIProperties, an absent key falling back to the resource defaults, and a non-zero index wrapping the primary value.